The time conversion helpers in TimeConversions compare against a bare long literal as the "time unset" sentinel. That is hard to read and can drift from the library's own definition. They should use ExoPlayer's named unset-time constant, and conversion behaviour must not change.

Today millisToMicros and microsToMillis each check their input against the raw value -9223372036854775807L. If the input matches, they return that same value. Otherwise they multiply by 1000 or divide by 1000. The literal is the value ExoPlayer uses for an unset time, but nothing in the code says so. A reader has to recognise the number, and the meaning is repeated in four places. I want to refer to C.TIME_UNSET directly, which means importing com.google.android.exoplayer2.C alongside the existing Util import.

I'm not adding a local constant, because a second definition of the sentinel could disagree with the library's. I also need to confirm that C.TIME_UNSET really equals Long.MIN_VALUE + 1, which the literal is. If it does, behaviour is identical. A test should check that the sentinel passes through unchanged in both directions and that ordinary values still scale, for example 5 ms becoming 5000 µs.